When a user taps the take-photo button in the camera-stream screens, the "photo saved" message with the file path appears immediately, before the image is fetched or written, and even if saving fails. The confirmation should only appear once the photo is actually written.

Right now the video_take_photo click handler calls getBitmap(), which starts background work to fetch and save the image, and then shows the toast with MainActivity.photofile_path on the spot. So the message races ahead of the save and appears even if an exception is thrown later. The worker already knows when the write is done: after the file is closed, it sets photofile to null. I'll post the toast from there with runOnUiThread, because a Toast can't be created on the background thread. Then I'll drop the immediate toast in onClick and leave a short comment saying where the confirmation now comes from.

If an exception reaches the outer catch, no toast shows, which is the point. The same pattern appears in many activities (ArmActivity, VideoTankActivity, the SpiderPi and TonyPi screens and others), so each one gets the same edit. A test should check that a failed save shows no toast and that a successful save shows exactly one.